Opening the face verification screen relies on the launch-mode key and values being typed out as raw strings in many separate callers and again in the presenter's switch. A single typo would quietly send a flow down no verification branch at all. One shared definition should be used everywhere, so that any mismatch is caught when the code compiles.

Right now faceVerifyUserFace in FaceVerifyUserPresenter switches on string literals such as "FACE_VERIFY_USER_VALUE_AFTER_LOGIN" and "FACE_VERIFY_USER_VALUE_BEFORE_LOGIN_HAS_NO_ID_CARD". The callers put those same literals into a Bundle under "FACE_VERIFY_USER_TYPE". These include LoginV2Activity, the three CheckMailBlockActivity variants, ResetPasswordActivity, BindPhoneV2Activity, UpdateUserFaceActivity, OtpActivity and MainV2Activity. The switch has no default branch, so an unmatched tag does nothing and gives no warning.

I'll make FaceVerifyUserActivity the owner of the key and the four values as compile-time constants, because it is the screen that reads the extra. The presenter's cases can then reference them. Java only accepts a switch case label that is a constant expression, so these must be static final String fields initialized with literals. An enum would need the Bundle to carry something other than a string, which is a bigger change than I want here. I'll keep the values textually identical so behaviour doesn't change. I'll update every caller, and the pattern-lock extras in MainV2Activity get the same treatment. A test should check that each of the four tags dispatches to the matching verify method.